The app module uses Java 8 lambdas for click listeners and other callbacks in several screens. These include the personal info screen's back and logout buttons, the upload screens, and the UGC report fragment. The project needs to build without lambda support. Every screen must keep exactly the same behaviour as today, such as logging out, clearing saved credentials and showing the toast.

In PersionalActivity, initViews sets two listeners with lambdas. The back button calls finish(). The logout button clears the current user through MyApplication, saves empty strings through PreferencesHelper.saveUser, shows the "已退出登录" toast and then finishes. Lambdas only compile when the toolchain is set for Java 8 language features. The goal is to drop that requirement, so every lambda has to become an explicit anonymous class. Turning lambdas back on in the build would be the opposite of what is wanted. Method references would need the same language level, so they are no help either.

The fix is mechanical. I write new View.OnClickListener() with an onClick(View v) override and import android.view.View. The bodies move over unchanged. Inside an anonymous class, an unqualified finish() still resolves to the enclosing activity, because the listener has no finish method, so nothing needs qualifying. The same rewrite applies to the upload activities and the fragment. Their RxJava callbacks become Callable, Consumer and Function classes with the matching imports. I still need to search the rest of the module for any lambdas left over. A test should check that logout still clears the user and the stored credentials, and that back still closes the screen.